The restart callback wraps its themed content in a pair of calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. The name says nothing about what the calls do or why they come in pairs. The same pattern appears across many other Compose restart lambdas. Readers should be able to see at once that these calls are the composition-trace checks around the content.

In `RestartableComposeAction`, the branch taken when `changedFlags` is non-zero or `setExpandedFormat()` returns false does three things. It calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, then draws `ComposableSingletons16.content()` through `AppTheme.write(...)` with 3072 and 7, then calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()` again. The existing comment says the two calls must stay paired. They are placed exactly where a composable body checks whether tracing is in progress, but the unclear helper name hides that. I'll point both call sites at `ComposerKt.isTraceInProgress()` and import `androidx.compose.runtime.ComposerKt`.

The pairing, the skip branch through `setGroupDividerEnabled()`, and the arguments to `AppTheme.write` all stay the same. I'm not wrapping the calls in a helper, because the sibling lambdas (`PreviewLambda3`, `ScopeUpdateLambda`, `VisibilityToggler` and the rest) all get the same direct replacement, and I want them to stay uniform. After that I still need to check whether anything else references `setDraggingDisabled`. A test should confirm that recomposition still renders the content and still skips it when nothing has changed.